Calls into Intrinsics use the cryptic one-letter names f and m throughout the codebase, including the chat room theme pay handler. That makes null checks and uninitialized-property guards hard to read. They should use descriptive Kotlin-runtime-style names so intent is obvious.

In the theme pay handler, before the chatRoomThemePay request is sent, there are three guards. If layoutViewModel is null, it calls Intrinsics.m("layoutViewModel") and then throw null. The goodsId from the selected theme goes through Intrinsics.f. A null channelId gets the same m-then-throw treatment. Readers have to guess that m means "lateinit property not initialized" and f means "parameter null check". I'm renaming these call sites to throwUninitializedPropertyAccessException and checkNotNullParameter, which say what they do.

Behaviour should not change. The argument strings and the trailing throw null stay exactly as they are, so an uninitialized property still ends in a throw. The Intrinsics class itself probably needs these names to exist, either by renaming its members or adding aliases. I still need to check that, and that no caller keeps the old names.

The same rename applies elsewhere, for example in GiftSendHandler, PermissionStateUpdater, DismissAction and the Compose content lambdas. The stale comment in CpActionHandler that mentions "Intrinsics.f" should be updated too.

A test should pin down two things: a null channelId or view model still throws, and a non-null goodsId passes through unchanged.